The Emoji helper is harder to read than it should be because several names don't say what they hold. The load-state helper carries a stray "2" suffix even though there is only one such helper. The StaticLayout line count is stored in a variable named as if it counted textures. The scale calculation in the bounds fallback also has redundant float casts. Please clean up these names and that expression so the code reads plainly, with no change to behaviour. This is part of a wider tidy-up of the Android plugin's Java sources.

The Emoji class wraps EmojiCompat for rendering a single emoji into a fontSize-square bitmap. A private helper, getLoadState2, returns EmojiCompat.get().getLoadState() when EmojiCompat is configured, and otherwise reports DEFAULT so that init goes on to set it up. That helper is called from canRender, create, both places in init (the switch and the "Unknown LoadState" log), and nowhere else in this file. Nothing in the name explains the "2". Only one load-state helper exists, so I'm renaming it to getLoadState. The method is private, so no caller outside this class can depend on the old name. It also sits as a static next to EmojiCompat.get().getLoadState() without clashing, since that one is an instance method on a different type.

In create, the StaticLayout is built at a width of fontSize * 16 so that a long sequence stays on one line. The result of getLineCount is stored in texturesCount, which misdescribes it: it is a number of lines. It drives the error log when the count isn't 1, and the fallback width of fontSize when it is below 1. I'm renaming it lineCount. The log message already says "number of lines", so the new name matches the text. The comparisons stay exactly as they are: != 1 for the log, and < 1 for falling back to fontSize instead of sl.getLineWidth(0).

In the getTextBounds branch, scale is the min of fontSize/height and fontSize/width, and each operand is cast to float. The numerator is already cast to float, so the int from bounds.height() and bounds.width() is promoted anyway and the result is identical. I'll drop the casts on the denominators only. The guard bounds.width() > 0 stays, and so does its comment about avoiding division by a zero width. A zero height was never guarded, and dividing a float by int zero gives infinity rather than throwing, before and after. I'm not changing that here.

I'm not considering a wider refactor, such as splitting create or merging the two sizing paths. The goal is readability with identical behaviour, and any structural change would need real device testing of the emoji output.

Nothing else in this class needs to follow along. The same cleanup touches other files in the plugin (parameter and local renames, SDK constants instead of literal numbers), but those are independent of this one. A test would be thin because these are renames: the class should compile, canRender should still return false until loading succeeds, and create should produce the same bitmap for a known emoji at a given fontSize as it does now.